Each database-backed test class repeats the same setup: a temp directory, a fresh TestDatabase with its ContentServer, and dropping the database afterwards. ExportToLocalDatabaseTest and ContentServerTest duplicate this scaffolding. It should live in one shared place so the tests stay consistent and new ones can reuse it.

Today ExportToLocalDatabaseTest declares a @TempDir File dir, creates a TestDatabase in @BeforeEach, takes its server(), and calls db.drop() in @AfterEach. ContentServerTest in content.server carries the identical block. Any change to how a test database is created or cleaned up would have to be made in both files, and probably in any later test as well. I'll move the fields and lifecycle methods into an abstract base class in content.server, next to TestDatabase, and have both tests extend it. JUnit Jupiter runs @BeforeEach and @AfterEach that a superclass declares, and @TempDir works on an inherited field.

ExportToLocalDatabaseTest sits in another package, so dir, db and server need to be protected for the subclass's helpers, such as save, to reach them. The lifecycle methods can stay package-private because JUnit calls them through reflection. The imports change too: the ContentServer import goes and the base class import comes in. The unused AfterEach, BeforeEach and TempDir imports go as well. No new test is needed. The existing tests passing unchanged, with each test still getting a fresh database, is the check.